Saving on the store details edit screen currently does not record an edit. Every save goes through the store-tagging path: it writes a full store record marked as tagged and not synced, rebuilds the store code, and raises the "store tagged now" flag. Editing an existing store therefore looks like a new tagging. What is wanted is a real edit: compare the entered values with the saved store, record what changed as an edit of that store, and keep its answers and images with it. Store records, codes and tagging state must stay correct through sync.

Today validation_saveStore does the work of tagging a store. It picks a storeId: the existing obStore's id if there is one and it is not 0, otherwise one from mModel.nextStoreId. It then saves five image positions, with the fascia coordinates only on position 1, and saves the answers with the current location. It normalises the CNIC expiry date and builds an OBStores with STATUS_NOT_SYNCED and StoreStatus.STORE_STATUS_TAGGED, and passes it to mModel.saveStore. If the returned id is positive, it builds the code as "KTW" plus userId plus localId, calls updateStoreOnlyStoreCode, and sets prefs.isStoreTaggNow.

The trouble is that this screen edits stores that already exist. Sending them through saveStore as freshly tagged, unsynced records resets their status, rebuilds their store code from a local id, and flags a tagging that never happened. The caller in validation() only wants to know whether the save worked. It runs inside runBlocking on an io thread and then sets valid and error_msg from the result.

The edit-saving logic already lives in the top-level validation() function in Validation.kt, in the same storedetailsedit.presenter package. It compares the fields with the saved store and writes EditedStores, the answers and the images through the model. I could patch the inline code to branch between edit and tag, but then the same rules would live in two places. So I am calling validation() with the fully qualified name, to keep it apart from the presenter's own validation method. I pass this presenter, the entered fields, the normalised cnicExpiryDate and sdfDateTime, and I return success.element. Its signature takes a mutable message and success as Ref.ObjectRef and Ref.BooleanRef, so I build those here from kotlin.jvm.internal.Ref. It also takes the save button, which it probably uses to block double taps. That means validation_saveStore gains a button_save parameter, and the runBlocking call site passes it through. I also need to check the argument order against that signature: landmark comes before storeAddress there, which is the reverse of this method's own parameters.

A few details matter. The expiry-date normalisation stays here, so the zero-padding fix for date-picker values still reaches the saved edit. A BooleanRef starts false, so if validation() returns without setting it, the save counts as failed rather than silently succeeding. The message is set to "" before the call, but this method does not read it afterwards. Whether its text should reach the user needs a look at the caller's failure branch. This method also no longer reassigns the presenter's storeId field. Anything later that relied on that value after a save needs checking.

Everything tied to the old path goes: the OBBaseModel and StoreStatus imports, the nextStoreId call, the direct updateImages and saveAnswers calls, the store-code rebuild and the isStoreTaggNow flag. The prefs and storeCode locals are probably left unused and can be dropped.

A test should edit an existing store and check three things. Its store row keeps its status, code and id. An EditedStores entry holds the changed fields. isStoreTaggNow stays unset. A save with no changes, and one where validation() reports failure, should both make validation_saveStore return false. A CNIC expiry entered without zero padding should reach the edit in padded form.